SwiftlyAnimatedIcon needs an extra-small size, SwiftlyAnimatedIconSize.XSmall, for places where 18 dp is still too big. The icon's shape clipping must also be wired in properly, so Circular and RoundedCorners icons actually render clipped.

Today mainModifier hands the ShapeModifierFactory instance straight to Modifier.composed. But composed expects a composable lambda with a Modifier receiver. The factory is a plain class whose @Composable invoke takes the modifier as an ordinary parameter, so the instance doesn't fit that shape. I'll wrap it in a composed lambda that builds the factory from shape and calls it with `this`. That also gives the factory a composition to read LocalSwiftlyShapes.current from for the rounded-corner case. I could instead reshape ShapeModifierFactory into a Modifier-receiver function type, but it is a standalone class that may be used elsewhere, so the one-line wrap is less invasive. Its position before size stays the same. As the existing comment says, the background is still painted with RectangleShape.

For sizing, the size `when` is probably exhaustive over SwiftlyAnimatedIconSize. Once the enum gains XSmall, it needs a branch, and I'll map it to 16.dp to sit below Small's 18.dp. Other exhaustive `when`s over this enum across the project still need a look. Tests should pin XSmall to a 16 x 16 dp bound and keep Small, Medium and Large at their existing edges. They should also check that Circular and RoundedCorners clip while Default leaves the modifier untouched.